In GetJson, connServerForResult leaves the HTTP connection open whenever an exception is thrown partway through a request, for example when reading the response body fails. Repeated failures can leak connections. The connection should always be released, whether the request succeeds, returns non-200, or fails.

Right now connServerForResult calls conn.disconnect() on two paths: when getResponseCode() is not HTTP_OK, and after readAll finishes successfully. If getResponseCode(), getInputStream() or readAll throws, control goes to the catch block, which returns "error" without disconnecting. The connection then stays open until something else cleans it up, if anything does. Adding a disconnect to the catch block would be one more copy of the same call and is easy to miss again. I'd rather declare conn before the try and disconnect once in a finally, guarded by a null check. The null check matters because new URL(url) or openConnection() can throw before conn is assigned.

With the finally in place, the early return and the success path can just return, and body can be returned straight from readAll. The finally runs after readAll has consumed the stream, so the returned string is unaffected. Return values stay as they are: "error" on non-200 or any exception, the body otherwise. A test should confirm that disconnect runs on the non-200 path and when reading throws, and that a malformed URL still returns "error" without a NullPointerException.